ActionButtonContent still casts its first invoke argument to the unclear type v0.o_2 rather than the standard Compose Composer. The composable-content holders should all use the real Compose runtime types, so the code reads plainly and type-checks against the Compose API when rebuilding showCountBadge content.

Right now ActionButtonContent already implements kotlin's Function2 and holds a Function0 onClick. Its invoke still casts the incoming object to v0.o_2 before handing it, together with label, count, active, color and onClick, to FeedComposablesKt.showCountBadge. That name says nothing about its role, while sibling holders such as DividerContent, ApiFormContent and ScreenContent are moving their composer casts to androidx.compose.runtime.Composer in the same pass. Leaving this one behind would make the set inconsistent, and would probably break type-checking once showCountBadge's signature expects Composer.

I swap the import and the cast to Composer and keep everything else in invoke as it is, including the d_2.a0 call. ApiFormContent moves to updateChangedFlags, but I keep this file to the type rename. The fixed 7 that the comment describes deserves its own look. A test should invoke the holder with a real Composer and confirm showCountBadge receives the same field values, with no ClassCastException.